The row-type values on LiveVideoType are currently obtained by calling functions, firstType() for header rows and secondType() for video rows. These are fixed constants, and calling them as methods is noisy and misleading. The type should expose them as plain read-only values, and all callers, including the live video list builder in LiveVideoViewModel, should read them that way so the codebase stays consistent and compiles.

LiveVideoViewModel builds a flat list of LiveVideoSimple rows. On refresh it adds a "full record" header. When the scheduled-recording list is non-empty it adds a "live record" header whose coverUrl holds the formatted schedule time range. Each video becomes its own row. Header rows get their type from LiveVideoType.firstType() and video rows from LiveVideoType.secondType(). These calls only hand back a constant, so they read better as properties. LiveVideoType is probably a companion object or enum holding fixed ints, and I'm turning those functions into read-only vals.

Once the accessors are gone, every call site stops compiling, so this file has to switch to property access wherever it sets a type, in both the header and video branches. Other users of LiveVideoType, such as the adapter that picks a view type, probably need the same edit and still need a search. The values themselves must not change, so rows map to the same view types as before. A test should check that firstType and secondType keep their old values and stay distinct, and that a refreshed list still starts with a header of firstType followed by secondType rows.